The GUI tests share one home directory and one preferences store across test classes. As a result, one class's trees, recent files and saved settings can leak into another's run. Each test JVM should start the program against a fresh home and preferences of its own, so test classes stay independent of run order.

AppFixture.start launches the program once per test JVM through XMLSpear.main with the root editor.properties. It relies on the user.home and preferences that the build hands to the forked JVM. Surefire forks a JVM per test class, but those values are probably the same for every fork. Whatever one class leaves behind, such as stored trees, files written under home or preference entries, is then still there when the next class starts. New classes like ConversionTest, ValidationTest and HtmlTabTest write files and open tabs, so they would pick up that state.

Inside start, before main runs, I name a fresh subdirectory "run-" plus System.nanoTime under the given user.home, without creating it. I point user.home at it and java.util.prefs.userRoot at a prefs folder inside it. Doing this in the fixture keeps it in one place and avoids per-class build configuration. The properties must be set before main, because the program probably reads them early. The class comment should stop claiming the build points these at target/. A good check is that a class starts with no trees or recent files left by another class.